When the saga log file grows too large, it is pruned right after the writer is opened. If pruning replaces the file, the already-open writer keeps appending to the old file, so later log lines can be lost. New entries should land in the pruned file.

Today SagaLog opens an OutputStreamWriter on "sagalog" in append mode, sets fileOpened, and then calls checkFileSizeAndRemoveLines(context), discarding its result. The comment says pruning runs after opening so the file exists. If pruning swaps in a new file, the writer still holds a handle to the old one. Subsequent writes then probably go to an unlinked file or get overwritten, and new log lines vanish. The function returns a boolean, presumably true when the file was replaced. I still need to check that in its implementation.

The simplest fix is to honour that result. When it is true, I close the current writer and reopen it with MODE_APPEND on the same name. Pruning before opening would be the alternative, but it would break the assumption that the file already exists. Reopening keeps the ordering intact. An exception from the close or the reopen falls into the existing catch, just like a pruning failure. A test should force an oversized log, log once more after the writer opens, and check that the line appears in the pruned file.